The course detail catalogue crashes when the loaded catalogue contains a chapter that has no periodList. Three paths fail: filtering to unfinished periods, reversing the order, and rendering a chapter's periods. The page should instead treat such a chapter as having no periods. It should still show the chapter and keep it in reversed order.

Separately, the unfinished filter throws away periods whose schedule is between 99 and 100, such as 99.5, even though only a schedule of exactly 100 counts as completed. Those periods should stay visible as unfinished.

Right now the catalogue code casts a chapter's get("periodList") straight to UTSArray<UTSJSONObject> in three places: the unfinished filter loop, the reverse step, and the renderList call in the template render. If a chapter has no periodList, get returns null. The non-null cast then throws, and either the filter or the page render breaks. The comment above the filter even says every chapter needs a periodList or the casts throw. Nothing upstream guarantees that, so the fix belongs here.

In the filter and in the render call, I cast to a nullable array and fall back to an empty UTSArray. The loop then does nothing for that chapter, and renderList gets an empty list. For the reverse step, a safe call on the nullable cast is enough: with no list there is nothing to reverse, and the chapter copy is still pushed. I prefer this to skipping the chapter, because the chapter header should still appear.

The filter condition is `<= 99`, which drops 99.5 even though the comment says 99.5 should be kept. Changing it to `< 100` matches the stated rule: exactly 100 is completed, and anything below is kept. periodSchedule still has to be numeric, so I keep that cast and update the comment to say so. A missing periodList is now handled, but a missing or non-numeric schedule still throws.

Tests should check several cases. A chapter with no periodList should go through the unfinished filter, the reverse path and rendering without an exception. Its reversed copy should have no periodList added. Schedules of 99.5 and 99 should stay in the unfinished result, and 100 should be dropped. The original catalogData should stay unchanged after reversing.